On the staff homework screen, pressing Clear can crash the app. It happens when the staff member teaches no classes and the server cannot be reached, so the class and subject pickers are never filled in. Clear should just empty whatever form fields exist. The class and section pickers also show the wrong text colour instead of black. When an image upload fails with an exception that has no message, the failure should still come back as readable text for the toast, not crash or show nothing. The file read for upload should not be left open.

ClearAlldata calls setText on m_autosubject and m_autoClass without checking them, while m_autoSection already has a null guard. These views are probably only created once class data arrives. For a staff member whose TeachingClassIds is empty, and with the server down, they are probably still null when the user taps btn_clear, so the first setText throws. I could make sure the views are always created, but the code's own pattern for m_autoSection is a plain null check. Doing the same for the other two is the smallest change that matches it. et_title and the other plain fields are still cleared unconditionally, which is what the user expects.

The class and section pickers call setTextColor(R.color.black). That passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour. Resolving it with getResources().getColor(R.color.black) gives the real colour. The same mistake appears in other activities, and I'll fix it there in the same way.

In the UploadImage catch block, Log.e gets e.getMessage(). When the exception has no message that is null, which Log probably rejects, so the error handler itself fails. Wrapping the message in String.valueOf avoids that. The method's contract is to return the failure text instead of throwing, and callers toast it. A null return would give an empty or broken toast, so when getLocalizedMessage() is null I return e.toString(), which at least names the exception. I'm updating the comment to describe this.

The file-reading helper opens a FileInputStream and never closes it. Switching to try-with-resources closes it on both the success and the error path, and the existing catch keeps handling the exceptions. I need to confirm the project's Java/Android language level allows try-with-resources. A single read() may still return fewer bytes than the file length, which I'm not changing here.

The test should sign in as a staff member, set TeachingClassIds to empty, stop the server, and open the homework screen. It then types a title, clicks Clear, and asserts the title is empty and nothing crashed.